The effects timeline and the video timeline each carry their own copy of the same touch bookkeeping. That covers ignoring an event the host has already delivered once, turning raw screen coordinates into view coordinates, and following only gestures whose first touch landed on the view. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. Both views should share one implementation that behaves exactly as today.

Right now TimelineEffectsContainerView keeps `tracking`, `lastEventKey` and `lastEventResult` as fields. Its onTouchEvent builds a key from downTime, eventTime and actionMasked, and returns the cached answer when the key repeats, because the host hands each event on itself before normal dispatch delivers it again. handleTouch then works out x and y from rawX/rawY minus getLocationOnScreen. On ACTION_DOWN it sets `tracking` when the point is inside 0..width and 0..height, and it returns false for anything not tracked. TimelineVideoContainerV2View has the same block, line for line. I want that logic in one small helper in the timeline widget package. The helper holds the view and a callback, and the callback receives the event together with the computed x and y. Each view then keeps only its gesture `when`, and onTouchEvent just delegates. I pick composition over a shared base class because the two views probably have different superclasses, and a function reference to the private handleTouch keeps the gesture code private.

The rules must not change. The duplicate check runs before anything else. Tracking is decided only on ACTION_DOWN, so a gesture that starts outside stays ignored even after it moves inside. The edges count as inside. An untracked event returns false without calling the handler, and that false is cached for its duplicate. Both views need the same edit, and the effects view needs no import because it probably already lives in that package. Tests should cover a double-delivered event reaching the handler once with the same result, a down outside the bounds ignoring the whole gesture, and the handler getting view-relative coordinates.